On a fresh install, once the user agrees to the privacy consent on the splash screen, the screens that follow are not tracked as visible, and app foreground/background tracking does not run until the next launch. Tracking should start as soon as consent is given, as it does on every later start.

In App's startup, when StatusRecordBiz.ifAgree is already true, the lifecycle callbacks from createLifecycleCallbacks() and the ProcessLifecycleOwner observer are registered right next to the initAppInfo() call. The consent path on the splash screen probably calls initAppInfo() on its own after the user agrees, and that path skips both registrations. So in that first session, MainActivity and later screens are never recorded, and isActivityVisible reports false. I could repeat the registrations at the consent site, but then two call sites would have to stay in sync. Moving both into initAppInfo() gives one place that sets up everything tied to consent. The existing comment already says initAppInfo must not run twice because of Koin, and that rule also keeps the callbacks from being registered twice.

The splash test should stop checking only the next started intent. It should actually launch MainActivity through rule.next and then assert that App.singleton reports MainActivity as visible.